The padding and trimming loops in IDGenerator's length handling use the loop counters `i2` and `i3`, which read like leftovers and hint at a dependency that isn't there. They should use the usual `i` so the code is easier to read, with ID output left exactly as it is.

The length-adjustment branch has two independent loops. When `length` exceeds 18, one loop adds a "0" to `zeros` for each position past 18 and returns `timeStr + zeros + strOfAdd`. The other loop strips a leading character from `trimmed` `13 - length` times. Their counters are named `i2` and `i3`. The numbering suggests they avoid clashing with some `i` in an outer scope, but each counter exists only inside its own `for` loop. Java does reject a local that shadows another local in an enclosing block, though, so before renaming I need to check that no `i` is declared around these loops. If the compiler accepts the change, nothing conflicts.

This is purely a rename. The bounds stay `length - 18` and `13 - length`, the bodies do not change, and the negative-length case still throws from `substring` as the comment says. I am not reworking the loops into something like `repeat` or a single `substring`, because that would blur a readability fix into a behavioral one. Existing tests for a length above 18, a length of 10, and a negative length should pass unchanged.